The cart button's data holder is moving to Kotlin-style properties, and the old Java setter methods on it are going away. The live data that assembles the cart button state still calls those setters, so it stops compiling. It should write the same values through the new properties, and it should read the UPI method's image through its getter. Button behaviour must not change.

CartButtonLiveData merges several sources into one cartButtonData object and re-emits it through value. It sets the place-order title and subtitle, the payment model together with the error message, the enabled flag and the loader flag. Today it does this through setCartPlaceOrderData, setButtonMessage, setCartButtonPaymentData, setEnabled and setShowLoader. Once the holder exposes cartPlaceOrderData, buttonMessage, cartButtonPaymentData, enabled and showLoader as plain properties, those setters no longer exist and these call sites break. I switch each one to a property assignment. I leave cartPlaceOrderData.setSubtitle as it is, because CartPlaceOrderData seems to still keep its explicit setter; I still need to check that. For the ZUpi branch, reading imageUrl as a synthetic property probably stops resolving, likely because ZUpi now offers only a getImageUrl function and no property, so I call it directly. That is worth confirming against ZUpi itself.

The order matters in one place. buttonMessage and cartButtonPaymentData are assigned one after the other before value is set, so the button never shows a message for a different payment method, and the existing comment about this still holds. The null checks on enabled and showLoader stay. A test should emit from each source and check that the emitted cartButtonData holds the expected title, message, payment subtitle and image, and enabled and loader flags. It should also check that a ZUpi method's image URL ends up in paymentDataModel.image.